The feedback screen doesn't compile. It still imports and constructs MediaInfoProcessor from the processor package, and that class goes away as the processors are reorganized. The toolbar setup also calls a method on the support action bar that doesn't exist. The screen needs to build against the current processor classes, and its up/back arrow should show again so users can leave feedback normally.

FeedbackActivity holds a MediaInfoProcessor field. It builds one with an ExecuteBinaryResponseHandler whose onFailure stores processor.getProbeOutput() as the output info. As the comment says, that is the only place the probe output is kept. The probing class in processorFactory is now MediaProbeProcessor, so the import, the field type and the constructor call all need to point at it. I'll assume it keeps the same constructor shape (a Context plus a handler) and still offers getProbeOutput(). That should be checked against the class itself. I'm keeping the onFailure-only capture as it is; changing when the output info gets filled is a separate question. Separately, setupToolbar calls getSupportActionBar().r(true), which isn't a real ActionBar method. The obvious intent, given the navigation click listener set right after it, is setDisplayHomeAsUpEnabled(true).

Nothing else in this file should need to move. Other callers of the old class elsewhere in the project probably need the same rename, and those should be found with a search. getSupportActionBar() can in principle return null, but setSupportActionBar is called just before it, so I won't add a guard. To test this, the activity should compile and launch, the up arrow should appear and fire the navigation listener, and a failing probe should still fill the output info that goes out with the feedback.